When the search results screen is closed during its loading delay, the pending work still runs afterwards against a screen that no longer exists. That can crash or leak the activity. Tapping a result also scrolls the list twice, which makes it jump. Pending work should stop when the screen goes away, and the list should scroll once, smoothly, to the chosen position.

In `onCreate`, the activity shows `circle_loading_view`, hides `ViewSearchItemShow`, and creates a local `Handler` that calls `postDelayed` with a Runnable that touches those views. Because the handler is a local variable, nothing can cancel that Runnable. If the user leaves before the delay ends, it still fires and works on views of a destroyed activity. It also keeps the activity alive until then.

I'll move the handler into a field and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. This clears every pending callback at once, not just one Runnable. The null check covers the path where the handler was never created, because it is only made inside one branch of `onCreate`. I could cancel in `onStop` instead, but then returning from the background would leave the loader stuck, so `onDestroy` fits better.

Separately, the scroll code builds `smoothScroller` and sets its target position, then calls `ViewSearchItemShow.smoothScrollToPosition(position)` as well. The scroller is probably started through the layout manager right after, so the list scrolls twice. I'll drop the direct call and leave only the custom scroller.

A test should finish the activity before the delay ends and check that the Runnable never runs. It should also check that selecting an item triggers exactly one scroll.